The member-sync callback passes a bare list of strings called `members`. It reads as if it carried member IDs, but it actually holds the resolved display nicknames. Subclasses like the group-owner-change handler can misuse it. The parameter should say plainly that it holds nicknames.

Today MemberSyncTask resolves user info through a UserInfoHelper.UserInfoCallback. It logs the result next to request.getMemberIds() and, when res is 0 and the list is non-null, hands the list to onMembersLoaded(List<String> members). In GroupOwnerChangeHandler that list goes into EventContent.create as the argument after mids. The code nearby deals with both IDs (uid, gid, mids) and these strings, so the generic name `members` invites confusion about which is which. The strings appear to be nicknames, so I want the name to say that.

I'll rename the parameter to memberNicknames in the abstract declaration and in this override. I'll also rename the callback's `list` to nicknames so the log line and the null check read consistently. Changing the element type or wrapping it in a new class would be heavier than this needs. Any other subclasses of MemberSyncTask still need a look so their overrides match. Behaviour is unchanged, so compiling is the real check. Any test on owner-change event content would still pass unchanged.